Several switch statements over packet types and event types carry trailing comments like "// crux delta data" that only repeat the constant name beside them. They add noise and can drift out of sync with the code. Remove them so the dispatch code reads cleanly, with no change in behaviour.

In the packet-dispatch switch here, each case label (CruxDeltaPacket, CruxInstantPacket, CruxRateAccumPacket) has an end-of-line comment that just restates the constant name in words. The block comment above the switch already gives the useful facts: other packet types are ignored, and each cast relies on the type id matching the class, so a mismatch throws ClassCastException. The trailing notes tell a reader nothing more. The same pattern shows up in BaseDevice, the spindown helpers, FirmwareVersionHelper and BFileHelper, so I'm removing it everywhere in one pass rather than leaving the style mixed.

I'm deleting the comments rather than rewording them. Explanatory comments that say something real, like the cast caveats and the notes on ignored types, stay as they are. Nothing executable changes. The case labels, the casts, the calls to notifyCruxDeltaData and the other notifiers, and the break statements all stay the same. No test is needed beyond the existing suite still compiling and passing.